The reset-phone click listener brackets its click handling with calls whose names tell a reader nothing about what they do. Those calls should be the real, readable click-instrumentation enter and exit calls the other listeners use. Behaviour must stay the same, so maintainers can follow and trust the listener.

Right now ResetPhoneClickListener.onClick calls a_2.a(view, this) and then a_2.a(). It does nothing in between, and a comment says click work belongs between the two. The class is already marked @NBSInstrumented, but the helper it calls, network.instrument.a_2, has an unclear name. So the two-argument and no-argument overloads of a look almost the same, and nothing shows which is the opening call and which is the closing one. I want to replace the import with NBSActionInstrumentation and use onClickEventEnter(view, this) and onClickEventExit(). That matches HomeBaseClickListener, which is getting the same treatment and even repeats the exit call on its early return.

The listener keeps the same shape: one enter call followed by one exit call, with no branches or early returns to worry about. I also need to reword the comment so it no longer names a_2. A test should check that a click triggers the enter call with the view and the listener, then the exit call, once each and in that order. I should also look for any other users of a_2 that are still left.